The abstract view-holder factory on `BaseItemAdapter` carries an awkward "2" suffix (`onCreateViewHolder2`). Subclasses have to implement it under that odd name, which reads like a leftover and doesn't match the familiar `onCreateViewHolder` convention. The method should be renamed to the conventional name, and the tests should compile against it.

`BaseItemAdapter` declares `abstract fun onCreateViewHolder2(parent, viewType): VH`. The test's `TextBinder` overrides it to build a `BaseViewHolder` around a `TextView` with id `android.R.id.text1`. The `BaseQuickAdapter` in the test forwards `onCreateDefViewHolder` to the binder's method after calling `setContext`. The suffix is unclear and does nothing useful. `BaseItemAdapter` is not a RecyclerView adapter, so there is probably no inherited `onCreateViewHolder` that the plain name would clash with. I still need to check that nothing in its hierarchy already defines that signature.

Renaming the abstract declaration breaks every override and call site. In this test, that means the override in `TextBinder` and the call inside `onCreateDefViewHolder`. I'll rename both and leave the bodies unchanged. Other subclasses elsewhere in the project probably need the same rename, and I should search for `onCreateViewHolder2`. The existing test already pins the behavior down: `getContext` throws before `setContext`, and the binder-created holders bind "a", "b", "c" correctly. It needs to pass unchanged apart from the name.